The battle scene code is hard to read and maintain. It is full of leftover locals that are never read, calls whose results are thrown away, aliases that point at the same array they were copied from, and assignments buried inside expressions such as `(b = ...).field = ...`. The same clumsy patterns appear in the title screen. I want these spots rewritten into plain, idiomatic Java so the intent of each line is obvious and compiler warnings go away. Battle behaviour, popup motion, enemy placement, music playback and monster loading must all stay exactly as they are.

The battle scene has many small spots where the code says something more roundabout than it means. In `initLayout` the font height is fetched and discarded. When enemies are positioned, `bounds` is copied into `collider`, the offsets are added through `bounds`, and then `collider` is written back into `this.enemies[i].bounds`, which is the same array. The damage popup updater builds a `popup` alias of `this.damagePopups[i]` three times just to do a compound add or subtract on one element. Several methods declare a variable only to assign it inside an expression and never read it again: `pixel` in the white-to-transparent loop, `alpha` in `tintPixels`, `volume` when setting the music level. The digit drawer declares `length` far above its first use.

None of this is a functional bug, so the goal is a pure behaviour-preserving cleanup. For each spot I want the direct form. Index `this.damagePopups[i]` in place with compound operators. Drop the `collider` round trip, because the offsets already land in the enemy's own array. Test `unit.pixelCache[i] == -1` and `pixels[i] >>> 24 != 0` directly. Cast the volume control and call `setLevel` in one expression. Build the path with `new StringBuffer("/images/")` instead of an empty buffer plus an append. I could keep the aliases and just rename them. That still leaves a reader wondering whether the alias is a copy, so removing them is clearer.

Some removals need a closer check. The discarded `getFont().getHeight()` call is probably free of side effects, so removing it should not change layout, but I should confirm nothing depends on it being called. In the monster loader the object is created, its `id` is set outside the `try`, and then `id` is set again as the first statement inside it. Creating it at declaration and keeping only the inner assignment gives the same result, since that assignment cannot fail before the read calls. In the menu confirm branch, `(b = this.allies[this.allyIndex]).actionType = ...` becomes a plain declaration followed by a field assignment. The order of evaluation is the same.

In `drawMissPopup` and `drawImmunePopup`, `wave` is initialised to `null` and then immediately assigned in the `if` condition, so the initialiser is dead and can go. The compiler still sees a definite assignment before any read. In the digit drawer, moving `length` down to `int length = text.length()` changes nothing because no branch of the anchor `switch` reads it.

The title screen has the same patterns and should be cleaned up alongside. Its settings opener holds an `OptionMenu` in a local only to call `run()`. Its particle update rewrites `particleY[i]` through an alias with an explicit `(int)` cast. A compound `+=` performs the same narrowing conversion implicitly, so the direct form matches whatever type `particleSpeedY` has. I still want to confirm that type when I make the change.

Since behaviour must not move, tests should pin observable outcomes rather than structure. After positioning, an enemy's bounds should equal the loaded bounds plus `OFFSET_X` and `OFFSET_Y` on the matching corners. A damage popup's x should advance by the value in slot 3 times 7 over 2. Its y should rise by 15 in one mode and drop by 13 or 10 depending on `isCritical` in the other. Confirming a menu choice should store the menu index and target on the selected ally. A loaded monster should carry the requested id. Tinting should recolour only pixels with nonzero alpha, and opaque white should become `0xffffff`. Beyond that, a successful build with fewer unused-variable warnings is the main check.